When creating a subscription fails, for example because the PL/SQL block that sets the file's flag and inserts the row raises an error, the prepared statement is never closed. Repeated failures leak database cursors and statement resources. The statement should be released whether execute succeeds or fails.

Right now the method prepares a single PL/SQL block, binds its parameters and calls stmt.execute(). The close call, guarded by stmt != null, sits right after execute inside the try. The comment next to it even says so: the statement is closed only on success, and when execute throws it is left open while the SQLException goes to the outer catch. Any failure in prepareStatement's aftermath, a setter or execute therefore leaves an open cursor on dbcon. Since the connection is probably reused, these add up.

I'll wrap the prepare-bind-execute sequence in an inner try with a finally that does the existing null-checked close and resets stmt. The outer catch for SQLException then still sees the original error, and its handling is unchanged. If close itself throws, that exception replaces the original in the catch. I accept that. A test should force execute to fail and check that close was called, and should check that a successful run still closes the statement exactly once.